Our notice list fragment imports AppComponent and the toast helper from an internal `framework`/`util` package. Screens across the app use several of these inconsistent locations. The fragment should use the shared ArmsMVP AppComponent and the utilcode toast library like the other screens, so everything builds against one set of dependencies.

Right now NoticeListPageFragment imports AppComponent from `framework` and ToastUtil from `util`. Its showMessage calls ToastUtil.show(message) and then showToastMessage(message). Other screens point at different packages for the same things: `di`, `app`, `a5`, `j5`, `utils`. Some use `show` and some use `showToast`. That scatter is the problem. I'm moving every screen onto com.jess.arms.di.component.AppComponent and com.blankj.utilcode.util.ToastUtils, so this fragment gets the same treatment.

The swap is mechanical. I replace the two imports and turn ToastUtil.show into ToastUtils.showShort. showShort should be the closest match to a plain toast call. I'm assuming the old helper used a short duration, and I should confirm that. The showToastMessage call right after it stays as it is.

The Dagger component and setupFragmentComponent signature still need a look to confirm they compile against the Arms AppComponent. The same edit goes into the sibling fragments and activities. A quick manual check that a message still shows a toast is enough.